The block-users test only covers one blocked user, opened from the follower list, and it checks that an unblock empties the list. That leaves two gaps. It never shows that a profile opened from a link can be blocked. It also never shows that unblocking one user leaves the others blocked. The wanted test blocks two users from their profiles' more menu, one opened from the follower list and one from a profile link. Both should appear on the blocked-users screen. Unblocking one should remove only that one, both on screen and at the backend, and the list should show the same result when it is opened again from Setting.

Right now the test signs up one fan, has the fan follow me, and opens the fan's profile through ProfileMore.followerProfile. It taps iv_more, finds the block row in whatever fragment shows it, and taps it. It then opens SettingBlockActivity from Setting and waits for one listed user whose opendId_text matches. It taps unblock, waits for the list to empty, and checks the empty view. Finally it builds a fresh SettingBlockActivity with no intent and expects zero users. That only proves one path. The profile-link path and the "unblock only one" case are never exercised.

I want a second account, "other", blocked from a profile that is reached by a media17://u/<openID> link through StartActivity. TestRooms.follow should be able to drive that intent to the LoadFragmentActivity it ends on. A linked profile first knows only the open ID and gets the user a little later. If I tap block before the user arrives, the request probably goes out without a user ID. So before tapping iv_more I wait until the profile shows a FollowView for that user. I find it by walking the decor view for a shown FollowView whose getUserId equals the account's userID. I'd rather key on that visible sign than add a sleep or reach into the fragment's fields. The same wait does no harm on the follower path, so one helper that waits and then blocks can serve both profiles.

The block requests are asynchronous. If the list opens before both have landed, it could show only one user. So I poll the backend before opening Setting. I post getBlockUserList to apiGateWay as me, parse the envelope, and count the JSON array inside its "data" string, waiting until it holds two. Once the list screen is up I wait for size 2. The adapter's order isn't something I want to rely on. I locate the fan by reading the first row's opendId_text, and I assert that the other row is "other".

After unblocking the fan, I wait for the list to drop to one and check that the remaining row is "other". The empty-view assertion no longer fits, since the list is not empty. For the re-open check, I tap layoutSettingBlockList on the settings screen again and build the activity from the intent it starts. That is closer to what a person does than building SettingBlockActivity with no intent. I expect one user once the progress bar is gone, and that confirms the backend also dropped only the fan.

Edge cases: the two getView calls build fresh row views each time. That is fine for reading text. The unblock tap goes on a view built for position "at", which the existing code already does for position 0. If the link's profile never shows a FollowView, the wait fails with a message naming that user's open ID, which makes the failure easy to read. I need imports for Uri, Gson's JsonObject and JsonParser, StartActivity, TestRooms and FollowView. The class comment should describe the two users and the single unblock.

The test should pin down several things. Both entry paths produce a block the backend records. The blocked list shows exactly those two open IDs. Unblocking removes just the chosen one on screen. A list freshly opened from Setting still holds the other user.